The future returned by `allOfParallelLimited` can complete while some inputs are still running. It fires once the last input has been started, not once every input has finished. Callers that wait on it and then read the results, or free resources, see unfinished work. It should complete only after every input's future has completed, and still never run more than the limit at once.

Today `next()` in `ParallelLimited` takes an index from `iter`. The first call that reaches `queue.length` completes `end` and sets `queue` to null. That call comes from the completion of whichever in-flight item finishes after the last item was started. A slow item can still be running at that point, so `end` completes too early. Nulling `queue` is also risky: a later in-flight completion calls `next()` and reads `queue.length` on null, and that exception is lost inside the async callback.

I want `end` tied to finished work, not to handing out indexes. I plan to count completions in a separate `AtomicInteger`. The callback that brings the count to `queue.length` completes `end`, exactly once, and every other callback calls `next()`. When the index passes the end, `next()` simply returns. I stop nulling `queue`, because callbacks now read its length. Clearing each slot is enough to let processed items be collected. I should still check how empty input is handled, since no completion would ever reach zero.

A test should mix one slow input with fast ones under a limit of 2. It should assert that every input is done when the returned future completes, and that no more than 2 ran at once.